When a launch tile gains focus, the home background is meant to take the tile's dominant colour, or black if there is none. Today the listener calls palette code through opaque names like b.r.a.b_2.b_3, palette.e and dominent.d, and nobody can tell what it does. I want readable calls to the real palette API with the same behaviour.

Right now the focus listener turns the focused app's banner or icon into a bitmap. It builds an asynchronous palette from it with an unclear builder type, b.r.a.b_2.b_3. Its callback reads palette.e as the dominant swatch and passes dominent.d as the colour to Home.changeBackgroundColor, using Color.BLACK when that swatch is null. These names mean nothing to a reader, and they tie the code to a surface nobody can check. The fix is to import androidx.palette.graphics.Palette and write it as Palette.Builder, generate with a PaletteAsyncListener, onGenerated, getDominantSwatch and getRgb.

I keep the async generate and do not switch to the synchronous generate() that the adapters use. The focus callback runs on the UI thread, so a palette pass there would block focus movement. The null check has to stay, because some bitmaps yield no dominant swatch. In that case the background still goes black and does not keep its old colour. FavoriteFocusListener has the same pattern and gets the same edit. The adapters need matching Palette, ContextCompat and Glide replacements. A test should check that a solid-colour bitmap sets the root background to that colour, and that a bitmap with no dominant swatch gives black.